The audio record button drives its voice wave view through calls like `g`, `l` and `m`. From those names nobody can tell what the view is being asked to do. Readers should be able to see plainly that bars are added to the wave and that the animation starts and stops with the recording state. The visible behaviour must not change.

The button's setup sets the wave duration to 600. It then loops over the `rendomNum` array, 11 values, and passes each one to `waveView.g`, which seems to add one bar of that height. In `STATUS_RECORDING` and `STATUS_PLAYING` it calls `waveView.l()`. In the recorded state, the one that shows `icon_audio_play` and `playHintText`, it calls `waveView.m()`. The effect is that the wave animates while recording or playing and halts once a recording exists. The code works, but its meaning lives only in the reader's guesswork.

I'll switch to the descriptive `VoiceWaveView` methods: `addBody` for each bar, `start` to animate and `stop` to halt. `AudioRecordLayout` also wraps its bars with a header and a footer call. I'll keep this button body-only so its look is unchanged. The same cleanup is happening in the sibling record layout and other screens, so the naming should match across them.

I still need to confirm that the bundled wave library exposes exactly these names. A test or a manual check should show that all 11 bars still appear, that the wave runs during recording and playback, and that it stops in the recorded state.